There is currently no single call that wipes the app's local database, meaning the stored news and the address history. Both should be emptied together, with no half-cleared state. The database file should also be compacted afterwards, so that old entries do not linger on disk.

AppDatabase_Impl does not implement clearAllTables. The abstract base probably declares it, so the class is incomplete, and callers cannot empty News and HistoryAddresses in one step. I will override clearAllTables. It first calls assertNotMainThread, because the work is blocking I/O. It then takes the writable database and runs a DELETE on each table inside beginTransaction and setTransactionSuccessful, so the two tables are cleared together or not at all. Dropping and recreating the tables would mean dealing with the schema, which plain deletes avoid.

After endTransaction, still in the finally block, I will run PRAGMA wal_checkpoint(FULL) and close the cursor. Deleted rows can otherwise stay in the WAL. VACUUM cannot run inside a transaction. A caller may already hold an outer transaction, in which case endTransaction does not commit, so I run VACUUM only when inTransaction is false.

Tests should check three things:
- Both tables are empty after the call.
- Calling it on the main thread throws.
- Calling it inside an outer transaction does not fail at the VACUUM step.